In the change-rate dialog, the withdrawal-fee field and the code that builds the dialog use different names in the activity for the same withdrawal options and chosen value. The fee picker should open on exactly the options the dialog prepared, and one consistent set of names should make that plain.

Right now, a click on the withdrawal-fee field in this listener checks two things. The selected rate's withdraw mode must be "MULTIPLE", and withdrawFeeItems must hold more than one entry. If both hold, it calls showWithdrawFeePicker with et_withdrawal_fee_value and that list. The click is tracked either way. ChangeRateDialogListener, though, fills and reads activity.withdrawRateItems and stores the pick in selectedWithdrawRate. So the dialog and the listeners use two sets of names for one concept.

I'll standardise on withdrawRateItems and withdrawRateValue, with the selector method to match. I won't keep aliases, because two fields holding the same thing would drift apart. The same renames go into WithdrawalFeeClickListener, RateSelectedCallback, ChangeRateDialogListener and the activity. The activity also tidies selectedV3Rate to selectedRate, v3RateDialog to changeRateDialog and A8 to replaceBusinessProduct.

The guard stays as it is. A single option is still prefilled by RateSelectedCallback and opens no picker. This listener still reads selectedRate directly, and showV3RateDialog resets it to null, so that path probably deserves a look.

Tests should cover MULTIPLE mode with two items, which opens the selector bound to the edit field. They should also cover MULTIPLE with one item and a non-MULTIPLE mode, neither of which opens it. In every case the click should be tracked exactly once.